The DFP icon renderer no longer lines up with the ad-core API. The core has renamed several members: the image-failure hook that generators call, the accessor on the ad container that returns the default-UI callback, and the click-listener hook on display callbacks. The interstitial and full-screen generators are being moved to the new names as well. The icon generator needs the same update so the DFP module compiles again and keeps its current behaviour.

Right now the icon generator's display callback does three things with the old core names. When an image fails to display, onImageDisplayException calls onRenderException. onAdjustFailure and onAdjustSuccess both ask the MtbBaseLayout for a default callback through getDefaultUICallback, passing the layout context cast to Activity. The callback also overrides getDefaultClickListener, and that override only delegates to super. Those names are changing in the core. The sibling interstitial generators are switching to onImageFailed and getClickListener, so this generator has to follow or the module won't build.

This is a rename only. The image failure should call onImageFailed, the default callback should come from getDefaultCallback, and the override becomes getClickListener, still delegating to super. I'm not changing any control flow. The isDestroyed-style guards, the debug logging and the showDefaultUi handling all stay as they are. The (Activity) cast stays too, so a non-Activity context still throws. I'm noting that, not fixing it here. I still need to check in the core that getDefaultCallback returns the same MtbDefaultCallback as before, and that onImageFailed fails the generator the same way the old hook did. A test should check that an image display exception still reports generator failure, and that both adjust paths still call showDefaultUi when a default callback exists.